The publication details screen does not reliably list issue dates newest first. The favourite toggle can also misbehave because the combined newspaper result is handled off the main thread. The test should require strict newest-first ordering, and each test should start from a fresh app state so a favourite saved by an earlier test does not leak in.

Today the test only asserts that the dates list contains its own maximum. That is always true for any non-empty list, so it pins nothing down. I want it to compare the displayed dates against the same list sorted in reverse order, which makes newest-first ordering the actual requirement. In the view model, the zipped newspaper/masthead stream delivers its result on whatever thread produced it. The subscriber then updates UI-bound values from there. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe keeps those updates on the main thread, and the test probably depends on that to see the view settle.

The favourite is stored for the device's account on the content server. Since each test starts a new server, stale app-level state could carry a previous favourite or session into the next test. So in the setup method I clear AppComponent2.instance and call onCreate on the Robolectric application again, which simulates a fresh process. The favourite checkbox assertions should then reflect only the current test.